The hand-written view binding classes look up their child views through small project-local helpers: ViewFinder in app.exam.binding in the exam module and another ViewFinder in video.binding in the video module. They do not even agree on the method name (findView in one, findChildViewById in the other). Each module carries and maintains its own copy of what is the same lookup. We want every binding class to use the standard AndroidX view-binding lookup. That gives one shared, maintained implementation and lets the local helpers be retired. The behaviour of each bind method must stay the same.

Right now each bind method, such as SearchClassLayoutBinding.bind, walks a labelled missingId block. It sets id to each R.id value in turn and fetches the view through ViewFinder.findView(rootView, id). On null it breaks out, so the code after the block can report which id was missing. The video module does the same through its own ViewFinder.findChildViewById. The lookups are typed by assignment, so the helpers are probably generic returning T. The null checks and the break are what define the error behaviour.

The androidx.viewbinding library, which these classes already import for the ViewBinding interface, ships ViewBindings.findChildViewById. It has the same (View, int) shape and the same generic return. So the change is mechanical: swap the import and rename the call at every lookup. Keeping the per-module helpers and only renaming findView would still leave duplicated code that nobody else maintains. Things that must not move are the order of lookups, since it decides which id the message names when several are missing; the odd exam_serarch id, which has to match the XML as written; the plain View typing for line_view and included roots; and the nested bind calls such as ExamSearchClassBinding.bind and CustomTitleLayoutBinding.bind on the located include roots.

Every binding class importing either ViewFinder needs the same edit, so I should search both modules for remaining references before deleting the helpers. I also need to confirm the viewbinding dependency version in each module's build actually exposes ViewBindings. A test should inflate a layout and check every field is bound. It should also bind a root missing one id and check the exception names that id, with the first-checked id reported when several are absent.